The annotation we put on view fields in activities and fragments, the one that binds a field to a layout id, is named `ImageSize`. It has nothing to do with image sizes: the base activity and base fragment read it by reflection and assign the view with that id to the field. The name misleads anyone reading GoodsDetailActivity or the other screens, and it invites people to look for image-sizing behaviour that does not exist. The annotation needs a name that says it injects a view, used the same way everywhere, with binding behaviour unchanged.

Today `ImageSize` is a runtime-retained, field-targeted annotation with a single `int value()` defaulting to 0. AbBaseFragmentActivity and BaseFragment walk the declared fields, check `isAnnotationPresent(ImageSize.class)`, read `value()`, and when the id is greater than zero they make the field accessible and fill it with the matching view. Ids of 0 or below are skipped. GoodsDetailActivity uses it on about a dozen fields: the detail container, the fail layout and text, the goods text views, the buy button, the pager and the dot container. Nothing about it concerns images, so the name is simply wrong.

The annotation's contract is already right, so I will rename the type to `ViewInject`, keeping the package, retention, target and the `value()` member with its default. I could add a new annotation and deprecate the old one. But both base classes would then have to recognise two annotations, and the old misleading name would stay around. A plain rename is mechanical and leaves nothing ambiguous. In GoodsDetailActivity that means switching the import and every field annotation. Declarations, ids and field visibility (some private, some package-private) stay as they are, because reflection plus `setAccessible` handles both.

Every other use has to move at the same time or the build breaks: the annotation file, the reflection loops in AbBaseFragmentActivity and BaseFragment, and the activities and fragments that annotate fields (SearchActivity, HistoryActivity, the brands and category fragments and activities). Other uses probably exist elsewhere and still need a search. A test should check that an annotated field with a positive id is populated after setup in both an activity and a fragment. It should also check that a field annotated with id 0 keeps its value, so that the skip rule for ids of 0 or below survives the rename.